The track-info helpers on the Audio456011 playlist screen have numbered names that say nothing about their job. That makes it hard to tell which one handles a fetch result, a tag lookup, the fallback or a failure. They need descriptive names, and their behaviour must stay the same.

Right now fetchCallback, tagCallback, fallbackRunnable and errorRunnable return Audio456011$16, $17, $18 and $19. The class Javadoc refers to the helpers by the same opaque range. It is unclear why they carry numbers. A reader has to open each one to learn that the first handles the metadata fetch (onLoaded shows the info, onError keeps the message only for codes -3 and -1). The second fills the fields from tags, using blanks when the tags are null. The third shows just the item's title and description. The last drops dialog 3 and shows the "unable to get track info" toast.

I'll give each one a name that states its role. I'll keep them as separate package-private classes that take the screen and, all but the last, the item, because they write the screen's fields and call its hooks directly. Folding them into inner classes would be a larger change for no gain. The class Javadoc also has to move to the new names, and any other place that still uses the old names probably needs a look. Tests should check that each override returns the right helper and that behaviour is unchanged. Those checks are: an onError code outside -3 and -1 leaves trackInfoError alone, null tags give empty strings, trackInfoReady is set before showDialog(2), and the failure path leaves the info fields untouched.